The generated view-binding classes, such as MaterialCardGridBinding, CardGridBinding, DetailInfoBinding and CardListItemBinding, look up their views through a separate id table in app.res2 and a custom views.ViewFinder helper. They do not use the app's own resource ids and the standard viewbinding lookup. That keeps a second set of ids to maintain and lets them drift from the layouts the app actually inflates. The bindings should resolve every view against the app's real resource ids using the stock viewbinding lookup. They should keep their current behaviour: fail on the first missing view and report which id was missing.

Today MaterialCardGridBinding.bind walks twelve MaterialCardView cells in a nested chain of null checks inside the missingId labelled block. Before each lookup it assigns id from LayoutIds (firstItem through twelfthItem) and passes it to ViewFinder.findViewById(rootView, id). If any lookup comes back null, control leaves the block with id still holding the failing id, and the code after the block reports it. Only when all twelve succeed does it cast the root to ConstraintLayout. The same shape repeats in CardGridBinding with eleven CardViews, in DetailInfoBinding with fourteen views, and in CardListItemBinding with a nested DetailInfoBinding.

The problem is the indirection, not the control flow. LayoutIds is a hand-kept id table and ViewFinder is a local helper, so these bindings depend on something other than what the resource compiler generates for com.evrito.erum.android. The fix is to read ids straight from R.id (first_item through twelfth_item, content_view, detail_first_text, card_list_detail_info and so on) and to use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup stock generated bindings use. I could keep ViewFinder and only swap the id source, but that leaves a bespoke helper nobody else relies on. I could also rewrite the chain as a loop, but the nested form with id assigned before each call is what makes the error report correct, so I keep it and change only the two expressions on each step.

There is one edge case to check. findChildViewById searches the root's descendants, not the root view itself. I'm not sure ViewFinder behaved the same way. If any layout put one of these ids on its root, the lookup would now fail. I need to look at the layouts for that, though these roots are probably ConstraintLayouts without those ids. The ClassCastException path for a root that isn't a ConstraintLayout stays as the comment describes, as does the order of lookups, so the first missing id reported is the same one as before.

DetailInfoBinding deserves care. Its first_item through tenth_item resolve as TextView, while the grid bindings resolve the same ids as card views. content_view is a LinearLayout here, and the comment notes it is an ImageView in PhotoItemBinding. Since R.id is shared, nothing about these type differences changes. They remain per-layout, with the lookup scoped to the given root. In CardListItemBinding the nested DetailInfoBinding.bind still runs on detailInfoView before the remaining outer lookups, so a missing nested view throws with a nested id.

Other work follows from this. Every binding class drops its imports of app.res2.LayoutIds and views.ViewFinder, and CardListItemBinding also drops StringIds. The StringIds usage inside that file probably needs to move to R.string, and I have to check that. The module needs the viewbinding artifact on its classpath if it isn't there already. After that, LayoutIds, StringIds and ViewFinder can probably be deleted once nothing references them. I'll confirm that with a search rather than assume it.

Tests should pin down three things. First, inflating each layout and calling bind returns a binding with every field populated. Second, removing one view, say the middle or the last item, throws, and the message names that exact resource id rather than an earlier or later one. Third, a CardListItemBinding whose nested layout lacks a view fails with the nested id.